The counter's view binding, like the other binding classes, implements the unclear interface g8.a_2 and looks up its four child views through the equally unclear helper g8.b_2.a. The binding classes should instead implement the standard AndroidX ViewBinding contract and use the standard child-lookup helper. Code that expects a ViewBinding can then accept them, and readers can tell at once what the lookups do. Which ids are bound, and how, should stay as it is.

CounterBinding implements g8.a_2 and finds buttonMinus, buttonPlus, leftQuantityValue and textViewTitlePrice by calling g8.b_2.a(rootView, id) inside the missingId block. Each result is cast to ImageButton or TextView, and a null result breaks out of the block. The names say nothing, so callers typed against androidx.viewbinding.ViewBinding cannot take this class. I will switch the implemented interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. The fully qualified interface name matches what ProductCardBinding gets. I am assuming g8.b_2.a does the same child search by id, and I should confirm that before swapping. A different wrapper or keeping the g8 names would leave the unclear contract in place.

The ids stay exactly as they are. The counter keeps ResourceIds.counterButtonMinus, counterButtonPlus, leftQuantityValue and counterTitlePrice. These are deliberately different from the buttonMinus and buttonPlus ids that ProductCardBinding binds as TextViews. The lookup order and the break-on-null behaviour also stay. Whether ViewBindings needs an import in this file still needs a look, because IconButtonBinding and the cart bindings swap their g8 imports for AndroidX ones. Every other binding and any place that names g8.a_2 has to move at the same time, or types will mismatch. The AndroidX viewbinding dependency must be present. A test should inflate the counter layout and check that bind returns non-null views for all four fields. It should also check that a layout missing one id still fails as before.